Callers throughout the app tint scrolling views (RecyclerViews, ViewPagers, a WebView) through a helper whose class and method names, `c_2.a`, say nothing about what they do. Readers of the theming code cannot tell that these calls set the overscroll edge-glow colour. Every call site should use a clearly named edge-glow utility, with the colours and views left as they are.

Today `applyTheme` in `ArtistViewHolder` calls `c_2.a` on `albumsRecycler` and `topTracksRecycler`. It passes the accent colour when `themeConfig.isDark` is set and the primary colour otherwise. Other classes make the same call, some with a colour argument and some with only the view. The behaviour is fine. The problem is that the name is unclear, and the nearby comments have to explain what the call is for. I want a utility that sits beside `ATHUtil` and `ColorUtil` in the `util` package and whose name states its purpose: `EdgeGlowUtil.setEdgeGlowColor`. It needs both forms, the one that takes a view and a colour and the one that takes only a view, because the call sites use both.

Changing only some callers would leave two names for the same thing, so every caller moves in the same change: the view holders, fragments, the drawer, the downloads pages, the browser and the window helper's WebView. The colour conditions stay exactly as they are, since only the callee changes. The other helpers, `f.a` and `a_2.a`, stay untouched for now. A check should confirm that each view keeps the same overscroll colour for both dark and light themes.